The scheduled-transaction delete model still uses names copied from the auto-deposit models. Its public listener field, its constructor parameter and the local callback in the delete method all say "auto deposit", even though this class only deletes scheduled e-Transfers. Anyone reading or wiring it up is told it handles auto-deposits, which it does not. The names should describe scheduled-transaction deletion, matching the class and its listener interface. Behaviour, callbacks and the request sent must stay exactly as they are. This is part of a wider cleanup of leftover copied names in the e-Transfer models.

Right now ScheduledTransactionsDeleteModel keeps its listener in a public field called autoDepositManageListener, set from a constructor parameter with the same name. In deleteScheduleTransaction, the BaseModelInterface it builds is held in a local called autoDepositListener. That callback forwards response.body() to onScheduledTransactionsDeleteSuccess, and forwards the error string and ErrorObj to onScheduledTransactionsDeleteFailed. The names come from the auto-deposit models, and that misleads anyone who reads this class. The same kind of leftover shows up in the sibling models: a getIntracProfile call in AutoDepositsModel and getAddressTypeRequest parameters in the send-money and edit-send-money models. So I am cleaning those up in the same pass.

I am only renaming. The field becomes scheduledTransactionsDeleteListener, the constructor parameter gets the same name, and the local becomes deleteScheduleListener. The interface name and its method names already fit, so they stay. I could tidy more, for example make the field private, add a null check on body, or change the raw BaseModelInterface type. The Javadoc, though, describes the field as public and read at callback time, so a listener swapped in mid-call still gets the reply. It also says body goes out exactly as given. Changing either would change behaviour, and that does not belong in a rename.

The field is public, so the rename breaks any outside code that reads or assigns autoDepositManageListener directly. Before I finish I need to search the whole project for that name and update every use. Callers that only use the constructor are unaffected, because Java does not care about parameter names. executeTask still receives EBMKInteracETransfersDeleteAutoDepositResponse.class while the call is typed on EBMKInteracETransfersDeleteScheduleResponse. That probably deserves its own look, but I am leaving that argument as it is here, so this stays a rename with no effect on behaviour.

The main check is that everything compiles once all references are updated. A test with a mocked listener should pin down four things. A successful response reaches onScheduledTransactionsDeleteSuccess with the body. A failure reaches onScheduledTransactionsDeleteFailed with the same message and ErrorObj. Assigning a new listener to the field after the call starts sends the reply to the new listener. The body passed to deleteETransfersScheduleTransacrion is the same object the caller supplied.